The world reset in ModWorld rebuilds the floor by writing its own block loop straight into the level. That floor layout is fixed inside the reset routine. The server that owns the players should own the floor too, so that every place that needs the floor gets the same one.

Right now ModWorld's reset clears the recorded sounds and particles. It then loops x and z from -16 to 16 and places the block from Blocks.f_50069_.m_49966_() at y 63 with flag 3 via level().m_7731_. After that it clears game().server().players and the icosahedron renderers. The floor is the server's concern, yet this code hardcodes it, so any other caller that wants a fresh floor would have to copy the loop. I'll move the floor-laying into the server object as layFloor() and call it from the reset in the same spot, before the players are cleared. The Blocks import then goes unused here and can be dropped.

The new server method needs to keep the same bounds, y level, block state and update flag, so the reset behaves exactly as before. It probably needs access to the level, and that still needs a look. A test should reset the world and check that every position from -16 to 16 on both axes at y 63 holds that block.